In this applet, every click on the exercise button resets the exercise, not just the first click. Starting a new attempt wipes whatever the user has set up. Resetting should happen only when an exercise starts. Mouse input on the applet area should stop being handled.

In the action handler, when the source is `chx`, the code sets `exo` to true and calls `raz0()` every time. After that it checks `no_ess == 0` to decide whether this is the first attempt, which sets `no_ess` to 1, relabels the button to "Essai n° 1" and shows `reponse`. Because the reset runs before that check, every later click on `chx` also clears the state. That probably erases the user's current work between attempts. Moving `raz0()` inside the `no_ess == 0` branch limits the reset to the start of the exercise. Later clicks then keep the existing state and only take the other branch.

The init code also registers `MHandler` and `MMHandler` as mouse and mouse-motion listeners. I'm dropping both registrations so the applet no longer reacts to mouse input. The handler classes may now be unused, and I still need to check whether anything else depends on them. A test should check two things: the first `chx` click resets and sets up attempt 1, and a second click leaves the state alone.